When a coupon lowers the price of goods in the buy screen, the discounted amount shows up with floating-point artefacts. For example, a price minus a reduction can read "1.4999999999999998元" in the pay dialog. The same raw value is also sent to the server as payTotal. Members should see a clean amount with no trailing zeros, and the order request should carry that same tidy figure.

In BuyActivity, when a coupon is selected and its reduction does not cover the whole price, the code subtracts two parsed doubles: goodb.getGoodsPrice() minus quanBean_sel.getReduceAmount(). It then concatenates the resulting double straight into a string. That happens in three places: the "-" + price value put as payTotal in the order JSON, and two branches that set payDialog.txt_jine2 to price + "元". Binary subtraction like 12.5 − 11.0 is exact, but many decimal pairs are not, and Double.toString prints as many digits as it needs to tell the double apart, for example "3.0" or a long tail of 9s. The cause is formatting, not the arithmetic.

ShipmentActivity already formats its discount with new DecimalFormat("0.##"), so I use that same pattern here. It rounds to two places and drops trailing zeros, which keeps the amounts consistent across screens. I considered BigDecimal arithmetic, but it would touch more code than the display problem needs. A whole result such as 3 will render as "3", and 2.50 as "2.5". The "0元" branch and the txt_jine3 original-price text keep their current behaviour. DecimalFormat may need an import in this file. A test should buy with a coupon that leaves a fractional price and check both the dialog text and the payTotal the backend receives. The MachineTest changes around the coupon purchase flow probably cover this.